When an answer's body is empty, such as a 204, or is not JSON, such as a gateway's HTML 401 page, the client throws a parse error before it looks at the status. So a 401 from a proxy never drops the saved token or surfaces as unauthorized. Status handling should win. An empty body should count as a plain answer.

Right now ApiClient reads the body text and hands it to adapter.parse directly. Any failure, including an empty string, throws ParseException at once, before verifyResponse runs. So verifyResponse never sees the status. A 401 whose body is an HTML page from a gateway never becomes an UnauthorizedException, and the token stays stored. A 204 with no content fails too, even though nothing is wrong.

I'll treat a blank body as JSON null. For text that won't parse, I'll remember the exception, parse "null" in its place and let verifyResponse map the status first. Only if it passes do I rethrow the saved error as ParseException. That keeps the original cause and still reports bad JSON on an otherwise successful answer. The other option, catching ParseException further up and checking the status there, would split the status logic in two, so I won't do that. Tests should pin two things: failureOf("", 204) returns null, and an HTML 401 yields UnauthorizedException and clears the token.